The data-binding classes, such as FragmentAppsBinding, call base-class methods through the unclear short names a, b, c and e. Nobody can tell which base method each class overrides or calls, so they are hard to read and check. They should use the real ViewDataBinding method names and mark overrides explicitly.

FragmentAppsBinding's constructor finishes its view setup by calling a(root) and then invalidateAll(). It defines b(), which zeroes mDirtyFlags under the lock, and c(), which reports whether mDirtyFlags is non-zero. invalidateAll() sets the flag to 1 and then calls e(). These are the rebind hooks of ViewDataBinding, but the single-letter names hide that. Nothing marks b() and c() as overrides, so the compiler would not catch a signature that drifts away from the base class. I am renaming them to setRootTag, executeBindings, hasPendingBindings and requestRebind, and adding @Override to the two overridden methods. The bodies stay as they are, with the same locking and the same flag values.

The same renaming has to happen in every sibling binding class. FragmentMoreToolsBinding and ToolsTitleBinding change the same way. The classes that include ToolsTitleBinding also switch b(toolsTitle) to setContainedBinding, a(toolsTitle) to executeBindingsOn, and toolsTitle.c() to hasPendingBindings. The project has more binding classes that still need a look. A test should check that a new binding reports pending bindings after invalidateAll and none after executeBindings.